The reader's view model is called ReaderViewModel2, and the object that holds the offline dictionaries is called AppUiState. Neither name says what the thing is. There is no first ReaderViewModel beside the "2", and AppUiState holds dictionary storage, not general UI state. The result is that anyone reading the code, the Compose screens or the dictionary tests has to work out what these types really are. I want both types to carry names that say what they do. The reader, dictionary lookup, downloads and DOI import must keep working exactly as they do today.

Today the reader screen gets a ReaderViewModel2 from ReaderViewModelFactory. It builds it from the repository, the document id and `application.uiState.value`, which is an AppUiState. The helper classes in `app.dictionary` all take a ReaderViewModel2 in their constructors: DoiImportTask, ClearCacheTask, the highlight, annotation and drawing coroutines, and InsertDocumentCoroutine. So do the `ui.reader` pieces: ExcerptOverlay, TextInputHandler, LanguageSelectionAction and ReaderPanelLambda. The tests call `AppUiState(app).storage` to pass to downloadDictionary, and they pass the AppUiState into the view model. The type's real job is to own dictionary storage, so AppUiState is a misleading name. The "2" suffix has no counterpart to tell it apart from.

I plan a pure rename. ReaderViewModel2 becomes ReaderViewModel and AppUiState becomes OfflineDictionaries, staying in the `offline` package. The application property uiState becomes dictionaries, and BriderioAppContent's local variable and its comment change with it. A typealias or a deprecated wrapper would leave two names for the same thing, which is the confusion I want to remove. No caller outside the project is likely to need the old names, so renaming every reference is the cleaner choice. No behaviour changes: constructor shapes, the `storage` property and the factory arguments all stay the same. BriderioAppContent's `dictionaryHost` parameter changes only its type. I still need to check the factory itself, the application class and any other reference I haven't reached yet.

The existing tests already cover what matters, so they only need the new names. DictionaryJobsTest checks four things. Download progress ends at 100. A Portuguese lookup reports DownloadFailed before it is installed. "LIGHT" returns the translations "luz" and "leve". A DOI import sets the status to "Importado com sucesso" and updates the document's doi. DictionaryUiTest checks that DictionaryDialog shows the entry count. If all of these still pass after the rename, the behaviour is unchanged.